In the share-screenshot path of GameActivity, the block that copies the image into Pictures/screenshot.jpeg declares a `File file` that is never used, and the destination is named `file2`. That reads as if two files were involved. Tidy this so the copy logic is clear to the next reader, with no change in behavior.

When `filePath` is non-empty, the current code builds `new File(filePath)` into `file`, which nothing uses afterwards. The bytes are read with `Utils.readFileToByte(filePath)` straight from the path string. The only file that matters is the destination, `file2`, under the public Pictures directory. It is opened with a `FileOutputStream`, written, and then turned into the share `uri` through `Uri.fromFile`. The name `file2` suggests it is a companion to `file`, which is misleading.

I'll drop the unused `file` local and rename `file2` to `saveFile`, so the name says it is the saved copy. That touches three places: its declaration, the `FileOutputStream` constructor, and the `Uri.fromFile` call. Constructing a `File` has no side effects, so removing `file` changes nothing at runtime. Reading, the mkdir check, writing, error handling and the resulting URI all stay as they are. The empty-path text-only share is not touched. No test needs to change. A manual share, both with and without an image, should still attach screenshot.jpeg or send text only, as it does now.